The search screen never shows results. Typing a query on the on-screen keyboard reaches the search service, but the screen's state gets the individual result pages one by one. It should instead get them as a single flow of pages that it can collect. The grid screens have the same shape and need the same fix. Search needs to work end to end.

Right now `FlowPipeline.collect` forwards every value of `source` to the collector unchanged, whatever the `kind`. For kind 7, `source` is the shared result pages. The screens that hold kind 7's output expect one value, the flow of pages itself, which they collect later. The grid screens read it as a `Flow`, and the search results read it as `unnamed.e91`. Passing the pages through one at a time gives those screens items of the wrong shape, so search results never appear.

So for kind 7 I emit a single wrapper around `source`. The wrapper implements `e91` and delegates its `collect` to the pages. One wrapper works for both readers as long as `e91` is itself a `Flow`, which I still need to confirm. Its `collect` takes a `FlowCollector<Any>`, so I need an unchecked cast to the `Any?` collector. Kinds 10 and 11 keep passing values straight through.

A run-time test should compose the search route, type a query on the keyboard, and check two things. First, the server receives a `/movie-api/v1/search/?query=no&` request. Second, collecting `searchState.value` as a flow of `PagingData` gives a presenter with one result item.